Nothing checks how the remembered login password is kept in preferences. Saving the same password twice should leave a different stored value each time, yet reading it back must still give the original password. That behaviour needs a test so it cannot silently regress.

The login flow keeps the last password through AccountManager.putPreviousPassword. The value lands in PreferenceClient under the key "previous_user_password", and getPreviousPassword returns it. The flow tests only drive dialogs and events. None looks at the raw stored string, so the encoding could become deterministic, or stop round-tripping, and no test would notice. No production code needs to change for this. I only need a test that pins the behaviour that probably already exists.

The test should save "spring1", capture the raw preference string, save it again, and assert the two raw values differ. It should then assert that getPreviousPassword still returns "spring1". Comparing two writes of the same input is the direct check for per-write variation. The round-trip check keeps that variation from hiding data that can no longer be read. Preferences outlive a single test because CommonDataProvider keeps its providers, so the test removes the key at the end to avoid leaking state into other tests.